The 2-lead ECG test screen has three problems. First, when a test result does not meet the condition for the normal post-test buttons, no button state is set, and the user is left without a clear way to retake the test. Second, the "connect device" alert can open more than once, and it closes when the user taps outside it. Only the last copy can then be dismissed when the device connects, so stale dialogs stay on screen. Third, names with spaces are sent with a leading space on the first name and the last name. Each case should behave cleanly and predictably.

In the result-handling block, the code sets btn_Submit to "Retake Test" and shows both btn_Submit and btn_Next only inside one branch. There is no else, so in the other case the buttons keep whatever state they had before. That can leave no useful action. I'll add an else that makes btn_Next INVISIBLE and shows btn_Submit labelled "Retake Test", so the user can always start again but cannot go forward on an unusable result. I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift. I still need to check that against the layout.

showDeviceConnectAlertDialog assigns a fresh Dialog to the `dialog` field every time it is called, and the existing comment admits this. An earlier dialog that is still showing loses its reference, and the connection listener can't dismiss it anymore. I could dismiss the old dialog and build a new one, but that would flicker for no gain. Returning early when `dialog?.isShowing == true` keeps the single visible dialog tied to the field. If the dialog was dismissed, a new one is created as before. I'm also switching setCanceledOnTouchOutside to false. Touching outside would otherwise close the prompt while the device is still unconnected, and the user would carry on without a device. The btn_check_status handler still dismisses only when isConnected. I'll rewrite the comment to describe the new behaviour.

For names, the loop sets firstName to " " plus the first word and builds lastName by putting a space before every word. So both fields start with a space. The fix is to take the first word as it is and join the later words with a separator only after the first one. Edge cases: "ab cd ef" should give "ab" and "cd ef". A double space produces empty tokens, which still gives a single-space or empty-token join. I'm not going to change that here, but trimming or filtering could come later. A trailing space gives an empty last name. I need to look at how these values are encoded and used below the loop. The name without spaces keeps the existing FileUtils.encodeString path.

Tests should check that firstName and lastName come out of the split without leading spaces, for two-word and three-word names. They should check that a second call to the dialog function while it is showing creates no new Dialog, and that the listener's dismiss closes the visible one. They should also check the button visibility in the else branch.